The watermark screen's helper actions (the done button, and the all-pages and specific-page choices) reach the fragment's view binding through a getter method. The watermark fragment is moving to expose its binding as a plain property, the same way other screens such as the gallery are being opened up for their helper classes. The done action needs to follow, so the project compiles again and the watermark dialog works as before. Validation messages, saved page number and text, and navigation back should not change.

Right now the done action reads and writes every view through watermark.getBinding(): the watermark text field, the specificPageRadio, and pageNoEditText. Empty text gets the pleaseaddtxt error. When a specific page is chosen, an empty page field gets pleaseaddpageno. Anything that is not all ASCII digits gets invalidchar. A number above EditingFragment.imagesList.size gets mustlessthan plus the size, followed by the delayed task. Only after all that does it store AppState.watermarkPageNo and AppState.watermarkText and pop the navigation stack, and it pops only while the watermark screen is still the current destination.

The need comes from the fragment side. The binding is probably becoming a public lateinit var on WaterMark, matching how GalleryFragment now drops private from its binding and other fields so outside helpers can touch them. With a Kotlin property, callers write watermark.binding. The old getBinding() call stops resolving from Kotlin, so this file would no longer build. I could keep a getBinding() wrapper on the fragment to avoid touching callers. That would leave two ways to reach the same object and go against the direction the other screens are taking. So I'd rather switch every call site to the property. AllPagesAction and SpecificPageAction need the same swap, and I still need to search the rest of the project for leftover getBinding() calls on WaterMark, including WaterMark.setPageNoVisibility.

This is a pure access change, so the logic stays exactly as it is: the same order of checks, the same early returns, the same strings, and the same second parse of pageNoEditText when storing watermarkPageNo. I'm deliberately not folding behavior fixes into a rename. The comments already point at two rough spots that deserve their own look. A digits-only value too large for Int makes Integer.parseInt throw. Page 0 is not rejected by the pageNo > size comparison. Mixing fixes for those in here would make any regression harder to trace.

For testing, the useful thing is to pin down that nothing observable moved. Empty text sets the text error and does not navigate. With specific page checked, empty, non-digit and too-large inputs each set the matching error on pageNoEditText and leave AppState untouched. A valid number stores watermarkPageNo and watermarkText and pops once. With all pages checked, only the text is stored. A second run of the action when another destination is current should not pop again.